getTimeOrderString returns the wrong length. Asking for 8 or fewer characters gives 7. Asking for 18 crashes. Asking for 19 to 33 gives two characters fewer than requested, and above 33 it gives 31 instead of 33. Callers need an order string of exactly the requested length, capped at 33.

The method formats the current time into orderString, which is probably 17 digits, since a 17-character request is expected to come back as 17 digits. It then builds a device fragment from getUniquePseudoID, which is 32 hex characters. The fragment uses substring(8, 15) and substring(24, 31), so it is only 14 characters. The long branch appends deviceID.substring(33 - length). For length 18 that is substring(15) on a 14-character string, which throws. For every length from 19 to 33 the tail is two characters short. The short branch has a similar off-by-one: substring(8, 15) yields 7 characters where 8 are wanted.

The arithmetic in the long branch, 17 time digits plus a 16-character tail, already assumes a 16-character fragment. So the right fix is to widen both slices to substring(8, 16) and substring(24, 32), not to change the offsets there. Index 32 is the exact end of a 32-character ID, so that slice stays in bounds. The short branch becomes substring(8, 16). The comments need the new widths and totals.

A test should check that a request of 8 gives 8 digits and 17 gives 17 digits. It should check that 18 gives 18 characters ending in the fragment's last character. It should also check that 34 gives 33 characters ending in the whole fragment.